HomeFragment2 has a static field, initMarker, that several listeners and observers read, and its name says nothing about what it holds. The click listeners use it as a state value and the list-layout observer uses it as a fragment code. The callers should read names that say what they mean.

In StreamingHomeClickListener, both click branches copy HomeFragment2.initMarker into a local called state, and then never use that local. Case 0 builds a bottom-anchored full-screen Dialog and case 1 starts SplashActivity. The name initMarker is unclear. ListLayoutObserver reads the same field but treats it as a fragment code. One vague name is serving two meanings, so I am giving each meaning its own name. The click listeners here and in AnimeMenuClickListener will read staticState. ListLayoutObserver will read FRAGMENT_CODE.

HomeFragment2 has to declare both fields, and every remaining reference to initMarker needs a project-wide search. Each use site stays a plain read into an unused local, so the dialog and activity-start behaviour does not change. A test only needs to confirm that each branch still opens the dialog or starts SplashActivity, and that the project compiles without initMarker.